The quick-action callback interface reads as if it reports a list position. Its method is onIndex(int), and the implementations name the argument i or paramInt. In fact every caller passes the id of the row whose button was clicked. Implementers need a name and signature that state this plainly, so nobody treats the value as a position.

Right now the adapters' click listeners call listener.onIndex(v.getId()), and the view id is set to the item id in bindView. So the int is an item id, not a position. UploadListQuickActionListener forwards it to owner.listener.onItemSelected, and its own log line already says "ID". SearchListingQuickActionListener and FileFolderQuickActionListener forward the same value to onItemLongClicked. Only the interface name, its method name, its parameter name and the Javadoc still say "index", which invites someone to use the value as a row offset.

I'll rename the method in IndexCallbacks to onQuickActionClicked(int itemId) and fix its Javadoc. I considered renaming the interface too, but that would touch more call sites, so I'm leaving it. Every implementer and both click listeners have to move to the new name together, and any other implementers in the project still need checking. Behaviour shouldn't change: the same int reaches the same callbacks with the same log text. Any test can just confirm that a click forwards v.getId() unchanged.